The DeviceTracking activity has readability problems that make it harder to maintain. The reverse-geocode request uses leftover "2"-suffixed names even though it is the only request in its method. The share term is named with a capital letter, unlike normal Java local and parameter naming. The share dialog's radio groups get two names each. Typefaces are set with a bare 0. Some views are cast only to attach a click listener. I want this cleaned up without any change in behaviour: the same requests, parameters, share terms and UI states as today.

Right now the geocode block builds an `ApiRequest` called `request2` with a map `params2`. Inside it sends Lat, Lng, MapType "Baidu" and the current locale language. The suffix suggests a sibling request, but inside this guarded block it is the only one. The block runs when the last geocoded coordinates differ or when the condition before them holds, and it updates `lastGeocodeLat`/`lastGeocodeLng` first. I plan to rename these to `request` and `params`. I still need to make sure no `request` or `params` variable elsewhere in that method's scope would clash. The shape of the `if` and the assignment to `needsReverseGeocode` afterwards suggest not, but the compiler will confirm it.

`saveShareUrl(int Term)` and the local `int Term` in the OK button's listener both use a capitalised name, which reads like a type. I'll change both to `term`. The map key "Term" is a string the server expects, so it stays exactly as it is. Only the variable passed as its value changes.

In the share dialog the radio groups are fetched into `group1`/`group2`. The linker is wired to them, and then they are copied into `final` `firstGroup`/`secondGroup` so the anonymous listener can capture them. Declaring `firstGroup`/`secondGroup` as final at the point of lookup removes the aliasing. The `RadioGroupLinker` gets the same two objects in the same order, so the pairing behaviour does not change. I'm not switching to effectively-final capture without the keyword, because I'm not sure which Java source level the project targets. Keeping `final` is safe on any level.

`setTypeface(null, 0)` appears in three places. `Typeface.NORMAL` has the value 0, so using the constant changes nothing at runtime. It also makes these calls match the `Typeface.BOLD` branch beside them. Similarly, the `(TextView)` and `(Button)` casts before `setOnClickListener` are unnecessary, because that method is defined on `View`. Dropping them also removes a possible ClassCastException if the layout ever changes the widget type. I'm leaving the numeric resource IDs and the Chinese comments alone. Replacing the IDs with R constants is a separate, riskier job that needs the resource mapping checked.

Some logic needs to stay exactly as it is. The second group's switch maps its three buttons to 24, 48 and 72. The hidden option leaves `term` at 0, and the default falls back to `firstTerm`. A result of -1 returns early without saving. That covers checking nothing in the second group while the first group yields -1, or an unchecked state that maps to -1. The rename must not touch the `term == -1` comparison or the order of `saveShareUrl` followed by `shareDialog.cancel()`. Also, `shareUrl` is still cleared before the request is made.

No test can observe pure renames. Verification is mostly a clean compile plus a manual pass. Test one: pick a second-group option and confirm the SaveShareURL request carries Term 24, 48 or 72. Test two: leave the second group unselected and confirm the first group's value is used. Test three: when the result is -1, confirm no request goes out. If the request layer can be mocked, a unit check that GetAddressByLatlng still receives the same four keys would pin down the geocode part. Toggling the LBS checkbox should still switch the label between bold and normal.